The Pages tab can crash the app when the backend misbehaves. If the page list request comes back as an error reply with no body, for example an HTTP 500, the app crashes instead of staying on the tab with the spinner hidden. If a request fails outright after the user has already left the tab, showing the "Error" toast can also crash the app. A failed load can also leave the spinner stuck on screen. The tab should handle both cases quietly: hide the spinner, show "Error" on a failure, and never crash.

Every callback in the fragment builds its JSONObject from response.body().toString(). Retrofit probably gives a null body for a non-2xx reply, so the toString call throws a NullPointerException. The surrounding catch is probably aimed at JSONException, so that exception escapes and takes the app down. Using String.valueOf(response.body()) avoids this. A null body becomes the text "null", and the JSONObject constructor rejects it with a JSONException, which goes down the same path as any malformed reply. For the my_pages parse, the bar has already been set to INVISIBLE before parsing, so the tab ends up idle with no spinner. The same pattern exists in SearchActivity and PageSeeetingActivity, and I'm changing those in the same way so the behaviour stays consistent.

The onFailure handlers call Toast.makeText(getActivity(), ...). Once the fragment is detached, getActivity() returns null and makeText throws. The catch block then calls getActivity() again for its "Network Error" toast, so it throws a second time from inside the handler and nothing stops it. I could check isAdded() and skip the toast, but then a failure that arrives after the user navigates away would never be reported. progressBar.getContext() still holds the context the view was inflated with, so the toast can still appear. I'm switching all three onFailure handlers to that context.

The my_pages load's onFailure never touches the progress bar, so a network failure leaves the spinner spinning indefinitely. I'm setting it to GONE there, before the try block, so it happens whatever the toast does. SearchActivity's onFailure gets the same line. The other two handlers in the fragment stay as they are for now.

Edge cases to keep in mind: a body that is present but is not JSON already lands in the JSONException path, and it keeps doing so. An empty all_pages array still adds nothing, because the loop bound is unchanged. With an error reply the lists are cleared or left as they were, depending on the callback. Either way the app does not crash.

A test should first make my_pages return 500 and wait until the tab's pageProgressBar is no longer VISIBLE. That shows the error reply is absorbed. Next, it should make the next call fail at the network level, leave the tab via floatingActionButton2, switch tabs, and wait for "Error" as the latest toast. That shows the failure callback survives a detached fragment.